The map screen seeds its unit list and position map with opaque singletons, B1.v_2.d and B1.w_2.d. A reader cannot tell these are meant to be empty. The initial state should read plainly as an empty list and an empty map, with no change in behaviour. The same cleanup applies in other places that use these singletons.

In MapScreenKt the remembered states for units and positions start out from G.d_2.L, seeded with B1.v_2.d and B1.w_2.d. From how they are used, these are probably Kotlin's shared empty list and empty map. The comment in SelectionResolver supports this for B1.v_2.d, since it calls that value the result "with no index". So behaviour is fine today. The problem is that these names hide the intent, and anyone changing the map screen has to chase them down. I'll use CollectionsKt.emptyList() and MapsKt.emptyMap() and add the two imports. Those return the same standard empty instances, so equality and identity checks against the initial value should still behave the same. I still need to confirm that B1.w_2.d really is the empty map.

The same substitution goes into SelectionResolver and PositionFetcher. In PositionFetcher the Q1.a_2 helpers become ResultKt.throwOnFailure and createFailure, for the same readability reason. A test should check that on first composition the units state is an empty list and the positions state is an empty map.